UserInfoInserter still builds its injector through the old database-specific component, while the other inserters and savers are moving to a single domain component. The old component is being retired. This class should be wired the same way so its dependencies keep getting injected.

Right now the UserInfoInserter constructor stores the database from getDatabase() and the profiles. It then calls DaggerDatabaseComponent.builder().applicationComponent(ComponentHolder.getComponent()).build().injectSecond(this) to fill its remaining fields. BodyMetricDefinitionInserter does the same thing, and SaveBodyMetrics goes through DomainComponentBuilder. So there are two parallel ways to reach the injector, and I want one. The domain builder's setter is being renamed to applicationComponent. That lets every call site read the same way: DomainComponentImpl.builder().applicationComponent(...).build(). I'll switch the import and the call here and keep the injectSecond entry point, so UserInfoInserter still gets its second-stage injection.

The ordering matters. The comment above the call says injection relies on database already being set, so the call stays at the end of the constructor. Before I do this, I still need to confirm that the domain component actually exposes injectSecond for UserInfoInserter; otherwise the build fails. I also need to find any remaining users of the old component. A test should construct a UserInfoInserter with a live ComponentHolder and check that its injected collaborators are non-null. It should then run the insert path against a test database.